The start-up test's stubbed dialog campaign is thinner than what the ad server really sends: it has a title, description, store link, buttons and a tracking pixel, but no app package or icon. The fake answer should carry both, so the dialog path runs on realistic data.

The test builds an AdServerProxy with canned answers for options, dialog and search. The dialog answer has one campaign, "Pirate Run", with a market link to com.example.pirates, yes/no button texts and a tracking pixel. It has no "package" or "icon" key. The search items already carry icons. The SDK's dialog code probably reads the package, for example to check whether the app is installed or to key tracking, and the icon, to show it. With those keys missing, the campaign may be dropped or handled on a fallback path, so the test would not pin down the real behaviour.

The smallest fix is to add "package" with the same id as the link and "icon" with an image address to the canned JSON, in line with the search items. I don't want to loosen the SDK's parsing to suit thin test data. The other tests now route through AdServerProxy as well, so the icon request goes through the proxy. I still need to check how an unanswered image request is handled there. The test should still show the dialog with its title and buttons and fire the tracking pixel.